Tests that use the slowNetwork helper each have to make sure the held-back answers, once released, get time to arrive before they assert. ConsumptionTest and TrafficDetailsTest each repeat the same one-second timing wait. The helper should give that grace period itself, so tests stay short and can't forget it.

Right now slowNetwork only holds the backend monitor while the steps run. Then it returns at once. So ConsumptionTest records a release time and waits until more than 1000 ms have passed and "Box S Plus" is loaded. TrafficDetailsTest does the same clock check next to its row counts. That wait is what lets the late answers for the second number actually land. Without it, the assertion could pass before a stale response arrives, and the check that stale answers add nothing would prove nothing.

I'll move the one-second wait to the end of slowNetwork, after the synchronized block, and note it in the javadoc. Each caller then only waits for its real condition. In this test that is loaded(screen, "Box S Plus"), and the comment drops "(a second is left for them)". The other caller gets the same treatment. The tests should still pin the point: after the late answers, the figures stay "612345001"/"Box S Plus" and the row counts stay exactly 5, 4 and 3.